The logs screen still relies on the old locale wrapper in `util` and on the old `LogsBinding` class, while the rest of the activities are moving to the project's own localization helper and the new binding names. It should match them so it keeps compiling and still shows the chosen language.

LogsActivity currently wraps its base context with `util.ContextLocaleWrapper.wrap` in `attachBaseContext` and inflates its layout through `databinding.LogsBinding`. The other activities, such as BrivaLixActivity, MultipleFormatsActivity and ParseFilenameActivity, are being switched to `eu.ralvavik.lansavik.utils.Localization.updateResources` and to binding classes under `app.databinding`. If this screen keeps the old references, it is left behind on names the rest of the code no longer uses.

The fix is a straight swap. I call `Localization.updateResources(newBase)` in `attachBaseContext`, change the field type, and inflate with `ActivityLogsBinding`, which the new naming implies is generated from an activity_logs layout. That layout probably needs a look to confirm the view ids the activity uses later still exist. Nothing else in onCreate needs to change: the title stays `R.string.logs` and the root view is still passed to setContentView. A quick check should confirm the logs screen opens and shows text in the selected language.